The result dialog breaks in two ways. When the device rotates, or the system recreates the fragment, the dialog loses its list of answers, its returnToHome flag and its dismiss listener. The rows disappear, and the Home button no longer leads home. Closing the dialog with the back key or a tap outside leaves the fragment behind. The result should survive recreation with the right rows, button label and navigation. Any way of closing the dialog should remove it for good.

ResultDialogFragment keeps listResult as a lateinit field, and returnToHome and dismissListener as plain private fields. newInstance assigns all three directly, and the companion comment admits they are lost on recreation. After a rotation the framework rebuilds the fragment with its no-arg constructor. Nothing restores those fields, so listResult is unset and returnToHome falls back to false. The other bug is in onDismiss, which is final and never calls super.onDismiss. It only fires the listener when returnToHome is set. The superclass is what removes the fragment, so a dialog closed by back or an outside touch probably leaves its fragment registered.

I'm keeping the existing property names and newInstance signature so callers don't change. The properties become getters and setters backed by state that outlives recreation. listResult and returnToHome go into the arguments Bundle, so newInstance has to create that Bundle before setting them. The list goes into the Bundle as Serializable, so AnswerCheck must implement Serializable. The listener is a fragment, so I store it with setTargetFragment and read it back through targetFragment. The fragment manager restores target fragments itself. This assumes the listener passed in is really a Fragment; a null listener simply clears the target. WordFragment has the same lateinit problem with its word, so I'll move that into arguments too.

In onDismiss I call super.onDismiss first, then fire the listener as before. The test needs to pin three things. A back press mid-test leaves no fragment behind under the "ResultTestFragment" tag. After recreate() at the end, the dialog still shows "Home" and the "Passed" and "7/10" row. The close button still navigates correctly.